In UserSettingFragment, the avatar upload result is kept in fields named resultCode2 and resultMsg2. They sit next to the profile-save result fields resultCode and resultMsg, and nothing in the names says which request each pair belongs to. This makes the upload handling branch harder to read and easy to mix up with the save result. The fields should have names that show they hold the head-image upload outcome. Behaviour must stay the same.

The fragment keeps request outcomes in fields. resultCode (starting at -1) and resultMsg hold the save result. The UPLOAD_HEAD case in the message handler writes the bundle's "resultCode" and "resultMsg" values into resultCode2 and resultMsg2. It then logs them and branches on them. A value of 200 dismisses the progress dialog and stores the returned UserVO. Any other non-zero value shows a toast with the message, dismisses the dialog and builds an upload-failed AlertDialog. A value of 0 does neither. The comment above the fields already warns that onActivityResult's resultCode parameter hides the field of the same name, so naming is clearly a known source of confusion here. The "2" suffix only adds to it.

I'll rename the pair to uploadResultCode and uploadResultMsg, since they hold the head-image upload result. I won't merge them into resultCode and resultMsg, because the save and upload results are tracked separately on purpose. Sharing the fields could let one response overwrite the other. The bundle keys stay "resultCode" and "resultMsg", since the sender uses those. The log strings can stay as they are.

Every use moves with the rename: the declaration, the two reads from the bundle, both log calls, the 200 check, the non-zero check and the toast. Default values are unchanged, so uploadResultCode still starts at 0 and uploadResultMsg at an empty string. I still need to search the rest of the project for any other reference to the old names. A test should confirm that a 200 upload still updates the user and closes the dialog, a non-zero failure still shows the toast and dialog, and 0 does nothing.